The product page's item models for the "select SKU" options bar and the "please pull up" hint have generic names, ProductFlagHolderTwo and ProductFlagHolderOne. Kotlin code has to import them under aliases to make sense of them. Each class should carry a name that says what it represents, so every file refers to it the same way and readers don't need to guess which flag holder is which.

Today OptionsBarViewHolder extends BaseViewHolder<ProductFlagHolderTwo>, and its bind3 takes that type to reset the title color and apply the flag to the title's enabled state. ProductEventHandler implements ItemListener of the same class. The Kotlin adapter side imports it as ProductOptionsModel and ProductFlagHolderOne as PleasePullUpModel. The aliases already record the intended meaning. The class names just never matched, so Java files see one name and Kotlin files see another.

I'm renaming the classes themselves instead of adding more aliases or wrapper types. That way the single boolean flag field and the constructor stay exactly as they are. The call sites that need updating are this view holder's import, generic argument and bind3 parameter, plus PleasePullUpViewHolder, ProductEventHandler and its parameter name, the Kotlin imports that drop their aliases, and the class Javadoc that cross-references the sibling type. Other users of the old names probably exist and still need a search. Behavior shouldn't change, so the main check is that everything compiles. A binding test that confirms the flag still drives the title and the hint visibility would catch a mix-up between the two types.